In the class member join screen, the list is ordered by member identity when a closeness result arrives. A later DB refresh rebuilds the list in cache order and loses that ordering until the next closeness result comes in. The list should keep its identity order after every refresh, so members do not jump around while the user is looking at them.

Today the closeness listener's result callback does four things: it stops the refresh on classMemberJoinXfView, stores the map in Closenesses, sorts infoList with a comparator on user_identity, and pushes the full list to classAdapter. parseData clears infoList, refills it from the cached entities in valueAt order, and then hands it to the adapter without sorting it. Its own comment says the identity order comes back only after the next closeness result. So the cause is plain: sorting lives inside the callback and nowhere else. I'll pull the Collections.sort call into a private sortList method. The callback will call it and then update the adapter. parseData will call it after rebuilding the list and before setInfoList. I won't re-invoke the whole listener from parseData, which is the route the closeness activity takes. Here the callback also resets the adapter to the full list, and parseData already re-runs the current search text afterwards. A separate sort keeps those two steps apart.

Edge cases: the comparator only looks at user_identity and the sort is stable, so ties keep DB order. The existing comment says a null map leaves the order unchanged, so calling sortList before any closeness result should be harmless. I still need to confirm that the comparator does not itself read Closenesses. A test should refresh parseData after a closeness result and check that the identity order holds, that the order is the same with no result yet, and that the search filter is still applied after the refresh.